The edit profile screen still depends on the old, scattered subscription, access-token and user-info use cases, each called through `execute()`, and it falls back to the old `UserInfo` model. Other view models, such as promo, e-paper and tag, are being moved to the shared subscription-check use case and its result model. This screen needs the same move so it compiles against the shared modules and receives the same subscription data type as the rest of the app. Its behaviour should not change: a failed check still shows cached or empty subscription info rather than an error.

Today `EditProfileViewModel` gets the stored token through `getAccessTokenPrefUseCase.execute()` and falls back to an empty string. It builds a "Bearer " header from that value and calls `getSubscriptionCheckUsecase.execute(token)`, then posts the result as `UiState.Success` through `profileLiveData.postValue`. On `HttpException` or `IOException` it logs the error and posts `Success` again. That second `Success` carries either the value from `getUserInfoSubscriptionErrorUseCase.execute()` or a fresh `UserInfo()`. The imports point at `userusecase`, `authusecase` and `subscriptionusecase` packages and at `usermodel.UserInfo`. None of these match what the other view models are now being switched to.

The need comes from consolidation. The promo, e-paper and tag view models are being switched to `authtoken.GetAccessTokenPrefUseCase`, `usecase.GetUserInfoSubscriptionErrorUseCase` and `app.subscription2.SubscriptionCheckUseCase`, all called through `invoke()`. They return or fall back to `app.subscription.model.SubscriptionCheckEntities`. I'm keeping this screen on the same types so it shares one source of truth. I'm not adding an adapter that turns the new entity back into `UserInfo`. That would keep two models alive for the same data and make this view model the odd one out. I'm also keeping the constructor parameter names, including the `getSubscriptionCheckUsecase` spelling, and changing only the types. That keeps churn down in whatever wires this view model.

Behaviour should stay as it is. A missing token still sends a bare "Bearer " header, and both catch blocks still post `Success` with the cached entity or an empty default. The default becomes `SubscriptionCheckEntities()`, so that type needs a no-argument constructor. That is probably true, since the other view models construct it the same way, but I'll confirm it. The declared type of `profileLiveData` needs a look too. If it is typed on `UserInfo`, it has to move to the new entity. The fragment that observes it, and the DI module that builds this view model, probably need matching updates. The catch-block comment still says "empty UserInfo" and is now slightly stale.

A test with fake use cases should pin down four things. A successful check posts `Success` with exactly the returned entity. A missing token still produces the call with "Bearer ". An `HttpException` and an `IOException` each post `Success` with the cached entity when one exists. When none exists, they post a default `SubscriptionCheckEntities()` and never an error state.